The Domino service deployment code chooses between its Windows and Linux handling by comparing the operating system type against the bare integers 1 and 2. The meaning of these numbers is held only in nearby comments, and some comments are missing or stale. Readers must work out what each literal stands for, and a typo would pass unnoticed. The type checks in the install-path, data-directory, deploy and undeploy logic should use the operating system's named type values. Behaviour must not change.

Today `DominoService` calls `getOperatingSystem().getType()` or `os.getType()` and compares the result with 1 for Windows and 2 for Linux. It does this in several places: choosing the program directory with the version 7 split, choosing the default data directory (`/local/notesdata` on Linux), picking the Windows or Linux installer during deploy, calling `verifyPsexec` before deploy, and branching in undeploy between the psexec/service path and the `verifyPutty` path. Comments such as "2 is the Linux operating system type" are the only thing that says what the numbers mean. Other parts of the project are getting the same cleanup, for example `Option.VALUE_NONE` in the command code and the `ParameterValue.TYPE_*` names in the test environment, so this is one piece of a wider move away from raw literals.

I plan to compare against `OperatingSystem.TYPE_WINDOWS` and `OperatingSystem.TYPE_LINUX`. Those constants have to exist on `OperatingSystem` with the values 1 and 2, and I still need to confirm that. Turning the type into an enum would be a bigger change, because `getType()` returns an int and other callers probably depend on that. Named int constants keep every comparison identical. The existing control flow stays as it is: on deploy, any type other than Windows still takes the Linux installer, and undeploy still rejects types other than Windows and Linux. The comments that mention "type 1" and "type 2" can stay for now, but they no longer explain the code.

A test should fix that a Windows-typed OS selects the Windows installer and runs the psexec check, while a Linux-typed OS gets the Linux default paths and the putty path in undeploy. It should also confirm that the constants' values match the integers the site XML produces.